Every Robolectric screen test class (login, splash, main list, expandable list adapter) carries its own copy of the same setup: a static PurchaseServer field, a @BeforeClass method that starts the stub server on the configured stub.port, and an @AfterClass that stops it. Every helper call is also prefixed with Screens. The duplication makes the tests noisy, and any new screen test has to remember to copy the lifecycle correctly. I want the stub server's start and stop for each test class to come from one shared place, with the test bodies reading plainly, and the same behaviour kept.

Today each of the four test classes declares `static PurchaseServer server`. Each has a `start()` annotated @BeforeClass that assigns `Screens.startServer()`, and a `stop()` annotated @AfterClass that calls `server.stop()`. Screens is a helper holding static methods such as `logIn`, `texts`, `showDate`, `waitFor`, `type`, `loginScreen` and `nextStarted`. Its `startServer()` only returns `PurchaseServer.start(Integer.getInteger("stub.port"))`, so each class is left to own the lifecycle. The blocks are word for word the same in every class, which is the whole problem.

JUnit 4 runs @BeforeClass and @AfterClass methods declared on a superclass for every subclass that it runs. So I can move the lifecycle into Screens and have each test class extend it. Screens gets the static `server` field, a @BeforeClass `startServer()` that assigns it, and an @AfterClass `stopServer()`. As a side benefit, the static helpers become callable without the `Screens.` prefix, which tidies every test body. I could have used a @ClassRule, but the tests already lean on Screens for everything else, and inheritance removes both the boilerplate and the prefix in one step. I prefer that to adding a new rule type. The superclass methods need distinct names from anything the subclasses declare, so they don't get shadowed. Since I am deleting the subclass `start`/`stop`, that is fine.

The main edge case is MainFragmentTest's unreachable-server test. It stops the server on purpose, checks for the "network_issue" toast and the dismissed CustomProgressDialogue, then restarts the server in a finally block. Before, it reassigned its own `server` field from the returned value. Now `startServer()` returns void and sets the shared static itself, so the finally block just calls `startServer()`. That way the later @AfterClass `stopServer()` stops the live instance, not the already-stopped one. The start of that test, which stops the server, still needs a look to confirm it goes through the shared field. If it still reads `server`, it resolves to the inherited static and works unchanged.

A static field on Screens is one slot shared by all subclasses. Classes run one after another, and each class's @BeforeClass overwrites the field and its @AfterClass stops that instance, so this holds as long as test classes don't run in parallel inside one JVM. I'll note that in the field's comment as "started anew for each class that extends this one". The port comes from the stub.port system property as before. Binding the same port on each restart should be as it was, since the old code also started and stopped once per class.

Other places still need to follow. Screens needs `org.junit.BeforeClass` and `AfterClass` imports. Each test class drops those imports and its `stubserver.PurchaseServer` import. Any other caller of the old returning `startServer()` has to be checked, and other test classes outside these four may still use the old pattern.

For verification, the existing tests are the check. Login, splash, list, date search, seller saving and purchase add/delete must still pass against the stub. The network-failure test must still see its toast and leave a working server for the rest of the class. If a stray second start or a missed stop happens, a port-in-use failure in the next class would show it.